The helper that every class calls to turn its byte-array arguments into message strings has a name, and a method name, that nobody can read or remember. It appears in log messages, timing printouts, tag constants and source-type comparisons across the ad loaders, the logging utility and the reflective JSON serializer. This makes the code hard to review, search and discuss. We want the helper and its method to have clear, descriptive names, used consistently at every call site in the project. Runtime behaviour, including every produced string, must not change.

Right now `ReflectiveJsonSerializer` builds nearly every piece of text through `LIiLiIliIl.IIlLi111lLll(new byte[]{}, new byte[]{})`. That includes the log lines around the cached path lookup, the `searchPath` depth and type messages, the superclass message, and the suffix printed after the elapsed time in each `if(dtN>1719455963854L)` timing guard. Other classes use the same call: `BiddingAdLoader2` compares `sourceType` against its results, `BiddingAdLoader` uses it for error text and timing output, and `AppLog2` uses it for `DEFAULT_TAG` and in `buildTag`. The trouble is only the name. Neither the class nor the method says what it does, so a reader cannot tell from a call site that it simply yields a string.

I'll give the helper a descriptive class name and name its method `decode`. Every call keeps the same two byte-array arguments in the same order. I'm deliberately not replacing the calls with string literals. The byte arrays stay as they are, and inlining would mean changing what each call site evaluates, which is a behavioural change hidden inside a cleanup. A straight rename keeps every produced string identical and keeps the change mechanical and easy to review.

I'm also not adding a forwarding alias under the old name. A leftover alias would let new code keep using the unreadable name, and that defeats the purpose. So the rename has to reach every caller at once, or the build breaks. That means this serializer, both bidding loaders, `AppLog2`, and the other files that call the helper. I'll search the whole project for the old class name, including its imports, and treat the search coming back empty as the finish line. Any reflective or string-based reference to the class name would not show up as a compile error, so that needs a separate look.

The surrounding logic stays exactly as it is. This covers the cache removal when the path list is missing or `followPath` throws, the `pathList` push and pop in `searchPath`, the `maxDepth` and `canConvert` early returns, the `isDebugEnabled` short-circuit in `logPath`, and every threshold constant in the timing guards (`1719455963854L` here, `1719455964040L`, `1719455964069L` and `1719455964068L` in the loaders). I won't touch those comparisons in this change, even though their values look odd, so that the rename stays free of unrelated edits.

There are a few places where the rename could slip. `AppLog2` wraps the call across two lines in the `DEFAULT_TAG` initializer and in the `StringBuilder` constructor, so those need attention. `BiddingAdLoader2` feeds the result straight into `.equals(sourceType)`, so any difference in output would silently change which branch returns 1 through 5. Anonymous callbacks in `BiddingAdLoader`, such as `onFail` and the bidding response handler, also contain calls and must be covered.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd like a small test that pins the renamed `decode` to the same outputs for a few fixed inputs. I'd also check that `AppLog2.DEFAULT_TAG` and the source-type mapping in `BiddingAdLoader2` give the same results as before. Together these show the rename preserved behaviour rather than just compiling.